The download bandwidth limiter lets through more than the configured bytes-per-second under sustained load. After a caller sleeps to pay off a token deficit, that same sleep time later gets counted again as refill. The bucket should account for each slept interval once, so the configured cap holds.

Right now, when a request drives availableTokens below zero, the limiter works out sleepNanos from the deficit and localBps and sets the bucket to zero. It leaves lastRefillNanos at the current time. Once the caller wakes up and another request arrives, the refill step probably measures elapsed time from that old lastRefillNanos. The sleep window then adds tokens again, even though the zeroing already used it to pay off the debt. Each throttled burst is credited twice, so sustained throughput goes above the configured rate. The class comment describing "idle time" being credited describes exactly this double count.

The fix is to move lastRefillNanos to now + sleepNanos at the point where the bucket is zeroed. The bucket then starts empty at the moment the sleep ends. I need to check that the refill computation handles lastRefillNanos being in the future. A concurrent caller arriving during the sleep would see negative elapsed time, and that must not add negative tokens or be treated wrongly. Clamping elapsed time at zero is probably needed, so that needs a look. A test should drive many oversized requests back to back and assert that total elapsed time matches bytes divided by the rate, not about half of it.